The KSNET IC reader class is hard to read and its logs mislead. The handler in this class logs its messages as if they came from the MSR handler, so logs from a KSNET session point to the wrong component. The sibling KICC class has the same wrong handler label. Some variable names also say the wrong thing: the buffer that gathers unsolicited card insert/remove notifications is named as if it were a general read buffer, and a buffer holding device search info is named as an error code. I want these names and log labels to match what they are, with no change in behaviour.

In the KSNET class, the field byRead is a 14-byte ByteBuffer that only isDetectedIcCard uses. That method takes the frame length from bytes 3 and 4 (little-endian), adds the 5-byte header, and copies that many bytes into the buffer, capped by what arrived and by the room left. Once position equals capacity and byte 8 is 0xD6, it looks at bytes 9 to 11. It queues a StatusUpdateEvent for MPOS_IC_KSN_STATUS_INSERT_CARD or MPOS_IC_KSN_STATUS_DELET_CARD, and it clears the buffer whether or not one of them matched. So the buffer is a notification accumulator. Calling it byRead makes it look like the buffer for ordinary command responses, and that is the wrong idea to give someone fixing the response path.

The handler is mKSNETHandler, but its handleMessage logs "mMSRHandler.handleMessage(...)". The label was probably carried over from an MSR class. When several devices are active, that text sends whoever reads the log to the wrong place. The KICC class has the same pattern with its own handler, so I'll fix both labels together. In the search-devices branch, the local named errorCode holds the bytes returned by MPosControllerConfig.searchDevices(). It is a data buffer and has nothing to do with error codes. The KICC receive loop also counts poll iterations in a variable named nn, which says nothing about its purpose.

I'm keeping this to renames: byNotification, dataBuf, nPollCount, and handler labels that match each class. One option would be to make the notification buffer a local inside isDetectedIcCard, but that would break the method. A notification can arrive across more than one call, and the bytes have to build up until the buffer is full, so it has to stay a field that lives across calls. Its capacity of 14 and every comparison on it stay exactly as they are. The errorCode buffer's array() result is discarded today. That needs its own look later, and a rename won't change it.

The rename has to reach every use: the declaration, the put, the position and capacity check, the reads at indices 8 to 11, the three clear calls, the method's doc comment, and the inline comment about remaining room. The compiler will catch any missed code reference, but not a missed comment, so I'll check those by hand. The handler log text is the only change a user can see. Any log filters or support scripts that search for the old string probably need a look.

As for edge cases, nothing here should change how the code runs. Partial frames still build up, a full buffer with an unknown code is still dropped, and the cap from remaining() still keeps put from going past capacity. I'm not moving the clear calls, because moving one would change how a half-filled buffer behaves across calls.

A test should fix the current behaviour so the rename can be shown to change nothing. A full 14-byte frame with 0xD6 at index 8 and 0x49 0x4E 0x53 at 9 to 11 should queue the insert status. A frame with 0x44 0x45 0x4C should queue the remove status. A full frame with any other code should queue nothing and leave the buffer empty. A valid frame split over two calls should still produce exactly one event. A further check can confirm that each handler's log line names its own handler.